Loading a resource image at a requested size can crash or hand back a recycled bitmap when the decoded image already has the requested dimensions. Callers should always get a usable bitmap, and memory should still be freed when a scaled copy is made.

Both loader methods decode the resource into newImage, pass it to Bitmap.createScaledBitmap, and then unconditionally call recycleBitmap(newImage) before returning scaleImage. createScaledBitmap may return the source bitmap itself when no scaling is needed, so in that case the method recycles the very object it returns. Whoever draws the result then hits a recycled bitmap. The fix is to recycle newImage only when scaleImage is a different object, using reference comparison. I prefer this to dropping the recycle call altogether, because when a real copy is made the decoded original is still worth freeing early.

The same pattern needs fixing in RectShadowImgView.onDraw, where the scaled temporary is recycled after drawing. If it is the same object as mContour, the view's own contour would be destroyed and the next draw would fail. A test should load an image whose decoded size matches the target and check that the returned bitmap is not recycled. A second test should load at a different size and check that the intermediate bitmap is freed.